Three Robolectric test classes (StorageScannerTest, JunkCleanTest and WeiXinCleanTest) each define their own private helper that creates a zero-filled file of a given size under external storage and makes its parent folders. The copies are near-identical and can drift apart. There should be one shared way for tests to create such files, with no change in what the tests check.

Today each test writes its fixtures through a private `file(path, size)`. The helper resolves the path against `Environment.getExternalStorageDirectory()`, or against `tencent/MicroMsg` under it in WeiXinCleanTest. It calls `mkdirs()` on the parent and writes `ByteArray(size)`. JunkCleanTest also keeps a `root` getter used only by that helper. I want one top-level function in the shared test utilities file, which already holds `waitFor` and `nextScreen`. It takes a path relative to external storage. That file needs imports for `Environment` and `File`.

StorageScannerTest and JunkCleanTest call the shared function directly. Once I do that, JunkCleanTest no longer needs its `root` getter or the `Environment` import. StorageScannerTest still uses `Environment` to copy `resources.ap_` to `valid.apk`, so its import stays. WeiXinCleanTest passes WeChat-relative paths in many places. Rather than rewrite every call there, I keep its private `file` as a one-line wrapper that puts `tencent/MicroMsg/` in front of the path. Its `wx` getter probably stays for other uses and still needs a look. The existing tests should pass unchanged; they already pin down the file sizes and deep paths such as `a/b/c/d/e/f/g/too_deep.log`.